The complaints list adapter sets the channel badge's background through an unclear helper, `b.c(...)`, imported from `androidx.core.content`. That name is not part of the documented AndroidX core API, so the class is hard to read and probably will not build against the published library. Every row type should keep showing the same badge: "欢猫投诉" on `bg_hm_complain` when the complaint channel is 1, and "微笑投诉" on `bg_wx_complain` otherwise. The drawable lookups should go through the standard, documented AndroidX API. Several other adapters and fragments use the same unclear helpers and need the same fix.

The adapter has three bind paths, one per row layout. Each checks `complaintsBean.getComplaintChannel()`. When the channel is 1, it sets the text "欢猫投诉", sets the background from `R.drawable.bg_hm_complain` and puts `getDutyDesc()` into `iv_status`. Otherwise it sets "微笑投诉" with `R.drawable.bg_wx_complain`. In all three places the drawable comes from `b.c(mContext, ...)`, a static call on a class whose name says nothing. Given its arguments and how the result is used, it probably resolves a drawable in a context-aware, backward-compatible way. That is exactly what `ContextCompat.getDrawable(Context, int)` documents.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` at all six spots. There are other options. `setBackgroundResource` would drop the lookup entirely, and `mContext.getDrawable` would drop the compat layer. The first changes the call shape in ways I don't need. The second only exists from API 21 and may not hold for this app's minimum SDK. Keeping the same `setBackground(drawable)` call with the compat lookup is the smallest change that still reads clearly. It also matches how the rest of the codebase will look after this sweep.

This file only resolves drawables. Other classes, such as `WaitBackFragment` and `QuestionPieceFragment`, also call `b.a(activity, R.color.bg_white)` for colors, and those map to `ContextCompat.getColor`. `TimeOutAdapter` imports a differently named `b_2`, which needs the same treatment. The other files that import these helpers still need a look so that no stale import is left behind. Otherwise the build breaks once the unclear class is no longer resolved. I'm not changing the channel logic, the text, `getDutyDesc()`, or the date trimming below it.

A test should bind one row of each view type with channel 1 and one with any other value. It should check that the badge text matches and that the background is the expected drawable. It should also check that `iv_status` gets the duty description only for channel 1. A compile check across the whole module is the other guard, since a missed import is the most likely regression.